The composable lambdas, among them the dropdown content with its query field, call the composer through a concrete class with unclear one- or two-letter members such as G, U, Z, t(false), P, k0, g, c0, O_3, o and n0. This makes group balance, remembered slots and node emission very hard to read or review. The composer should be typed as the standard Compose runtime Composer interface and used only through its public, named operations. Behaviour must not change. Group keys, the order of slot reads and skipping stay exactly as they are, so recomposition keeps working the same way.

Right now `DropdownContentLambda.j` casts its first argument to `O.p_2` and drives composition through members whose meaning I have to infer from how they are used. `G()` guards the skip and `U()` skips to the group end. `Z(key)` opens a replaceable group and `t(false)` closes it. `P()` reads the remembered slot, `k0` writes it, and `g` reports whether a key changed. `c0`, `O_3`, `o` and `n0` handle reusable-node start, the inserting check, node creation and node reuse. `P_3` and `p()` give the compound key hash and the current local map, and the field `a` is the applier. The same pattern repeats in `LoginFormItem`, `TwoPaneLambda`, `WalletContent` and probably more files. The comments there explain group balance in terms of these letters, which shows how much effort it takes to follow the code.

The fix I want is to type the parameter as `androidx.compose.runtime.Composer` and call its named API. That means `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. I could add a thin wrapper class with readable names over `O.p_2` instead, but that adds a layer nobody else knows. Programming against the public interface also keeps these lambdas independent of the concrete implementation class.

The mapping has to be one to one and must keep the order. Every `Z` stays at the same place with the same integer key, every `t(false)` becomes exactly one `endReplaceableGroup()`, and nothing is reordered. In the query-field branch the groups 1610317822 and 1610315368 open back to back. Closing them takes one close after the remember block and one after the effect call. The outer 1610286603 group is still closed after the `if`, whether or not the field is emitted. The `changed(focusRequester2) | changed(coroutineScope)` expression must keep the non-short-circuit `|`, because both slot reads have to happen on every pass. The skip test `(i & 11) == 2` and the `instanceof O.d` applier check stay as they are.

The empty-slot marker `O.l_2.a` is compared by identity against `rememberedValue()`, which returns `Object`. So I type `emptyMarker` as `Object` rather than `U_2`. That keeps the `==` comparison exact and removes the need for the old concrete marker type at this call site. `WalletContent` gets the same change.

The helpers that take the composer as an argument still need a look. These are `x.p_2.a`, `O.q_2.T`, `O.q_2.d`, `T_2.z`, `T_2.A` and the `C0_2` constructor. If any of them are declared against `O.p_2`, they have to accept the `Composer` interface, or the call sites will no longer compile. In `WalletContent`, `composer.i(navigator)` probably also becomes a `changed` overload, and I need to check which one keeps the same comparison semantics. Every other lambda with this cast should be converted together, so that no file mixes both styles.

A test should pin down that composition behaves exactly as before. On recomposition the remembered `w.l_2` must be the same instance, and the focus effect must not restart while that instance and the coroutine scope are unchanged. The full suggestion list must appear when the filter results are empty and the query is empty. Group structure must stay balanced, so recomposing with and without the query field causes no slot-table errors. When the flags say nothing changed and the composer allows it, the body must be skipped.